The statistics log entity is named LogBean2. The name suggests a second or temporary version, and it shows up across the tracker, the manager queue and the log upload API. We want it called plainly LogBean everywhere so the code reads clearly, with no change in behaviour.

StatisticsTracker.onClickEvent builds a LogBean2, fills in page, to, event and the other fields, and hands it to StatisticsManager.add. The manager keeps a pending ArrayList<LogBean2> and later flushes it through CommonApi.postLog, which takes a LogBean2 body. The class itself is declared LogBean2 and uses that name in its clone override. The trailing "2" means nothing to readers. It also leaks into the kdoc, which describes the entity as LogBean2. The fix is a straight rename to LogBean. I could keep a typealias for the old name, but every user is in these few files, so a clean rename is simpler.

Everything that names the type has to move together. That means the class declaration and its clone return type and cast, the import and the kdoc in the tracker, the manager's list and add signature, and the postLog parameter and its import. Only the type name changes. The field names stay as they are, and so does the Retrofit body, so the JSON sent to api/mobile/logs/ should be unchanged. I still want to search for any other LogBean2 references, such as proguard keep rules, before calling it done. A test should check that onClickEvent queues a LogBean with page, to and event set from its arguments.